The cloud storage test for a camera that has the free service only checks that the cloud tab lists the motion clips, newest first, and that tapping a row plays it. Nothing covers removing a clip, so a break in deleting cloud events would go unnoticed. The test should also show that a long press on the newest event, choosing delete and confirming, leaves only the older event in the list. Users rely on removing recordings from the cloud tab, so that path needs the same end-to-end coverage that listing and playing already have.

Today givenServiceCloudTabListsAndPlays registers a user, brings a camera online, gives it the free service and posts two clips. It checks that the list shows both, newest first, that the player starts on the newest, and that performItemClick on the second row plays that clip, seen through the player's playlist path. It stops there, and no step in it long-presses a row. I want the same setup to go on into deletion, because the deletion path is where the list, the server and the dialog all have to agree.

The delete flow probably runs through a popup menu and then a confirmation dialog. To drive it I call the list's OnItemLongClickListener directly for row 0. I get the popup with shadowOf on the application's getLatestPopupWindow and click the option with id ll_option_2, which I take to be delete. Then I click tx_right on ShadowDialog.getLatestDialog() to confirm. The ids and the order of the two steps still need checking against the layouts. Calling the listener directly is simpler than faking a touch, and it matches how the test already uses performItemClick. Fetching the popup and dialog through the Robolectric shadows avoids holding on to fragment internals. That means adding static imports for shadowOf, plus PopupWindow, RuntimeEnvironment and ShadowDialog.

Deletion probably goes to the server before the list refreshes, so I wait with until for rows(events).getCount() to reach 1 before asserting. Then I pin two things: exactly one row remains, and event(events, 0) equals the other clip's id. That proves the newest was the one removed, not just that some row was. I rename the test to givenServiceCloudTabListsPlaysAndDeletes and extend its doc comment to say that a long press deletes the newest.